Concurrent HTTP calls through HttpUtil can interfere with each other. The shared HTTP client carries per-request credentials and https setup. When two GET or SOAP requests run at the same time, one can reconfigure the client while the other is still using it. The request may then go out with the wrong credentials or scheme. Each request should run with exactly the configuration it asked for.

executeHttpGetRequest calls getHttpClient(username, password), which already carries the synchronized keyword, and then runs the request on the returned client. Judging by the note I'm attaching, the client is shared, and getHttpClient sets credentials and the https scheme on it. So the lock covers only the configuration step and is released before the request runs. Another thread can then call getHttpClient with different credentials and change the shared client before the first request has executed. executeHttpSoapRequest has the same problem and likely goes through the same client, which I still need to confirm.

The smallest fix is to make both public execute methods static synchronized. They then hold the same class lock as getHttpClient. Because Java's intrinsic locks are reentrant, the nested call inside still works. Giving each caller its own client would avoid serializing requests, but that is a bigger change. I accept that requests now run one at a time. One caveat is that executeHttpSoapRequest returns a Reader, so any reading the caller does after return happens outside the lock. That still needs a look. A test should run two requests at once with different credentials and check that each one reaches the server with its own.